The image class our UI widgets use has a bare, generic name. It reads as though it could be any platform bitmap and is easy to confuse with other image types when reading widget code such as the menu rows, the rotary menu, the horoscope widget and the info popup. Please rename the class throughout so its name clearly marks it as our own image type. Every field, parameter, local, array, cast and static call should follow the new name. Cropping, loading, tiling and painting must behave exactly as they do now. This is a naming cleanup only.

In MenuRow the image type appears in the three fields icon, leftIcon and rightIcon, and in the parameters of setIcon and paintRow. It also shows up in locals and in the static calls crop and loadFromPath. setIcon keeps only the bottom rows of an image taller than the row. The comment says a 60-pixel image keeps rows 12 to 59. setSideTexts loads "/settings/icon_next.png" once, uses it as the right arrow, and crops it with transform 2 for the left arrow. paintRow crops any background other than the stored icon the same way on every call before tiling it. None of this logic needs to change. The problem is only that the class is called Bitmap, which says nothing about it being our own wrapper.

I'll rename the class to BitmapImage rather than add a subclass or a second wrapper. Java has no type alias. A subclass would leave two names for one thing, and the old name would keep spreading through widgets like RotaryMenu and HoroscopeWidget. A straight rename keeps one type and one set of static helpers.

The rename reaches further than MenuRow. Every file that declares fields, arrays or constructor parameters of this type, calls loadFromPath or crop, constructs it with new, or casts to it has to follow. That includes the null argument cast to the type in InfoPopup's ScrollingText call. Overload resolution for that call depends on the cast, so it must be updated and not dropped. Static fields elsewhere, such as the hourglass image in BrowserUi and the frame images in HomeScreen2, probably need the same treatment, and I'll check them. Some neighbouring API names are being touched at the same time, such as the command listener's source type. I'll keep those consistent across callers so the build stays whole.

Existing edge cases stay as they are. setSideTexts loads the arrow only when at least one side flag is set, and the crop happens only when the left flag is set, so the null local is never dereferenced. setIcon and paintRow still assume a non-null image. Above all the build must compile with no reference to the old name left. A test should also show that setIcon on a row 48 pixels high, given an image 60 pixels tall, keeps rows 12 to 59, and that an image no taller than the row is stored as is.